This file doesn't compile because it imports MainActivity$$ExternalSyntheticLambda1 from a doubled package path, free.tube.premium.videoder.free.tube.premium.videoder.activities. The class lives under free.tube.premium.videoder.activities. The import should point at the real location so the project builds.

The import for MainActivity$$ExternalSyntheticLambda1 repeats the package root: free.tube.premium.videoder.free.tube.premium.videoder.activities. No such package exists, so the reference can't resolve and the file won't compile. The right package is the one MainActivity itself is already imported from here, free.tube.premium.videoder.activities. A sibling file has the same doubled prefix on its VideoDetailFragment and Player lambda imports, so the mistake probably repeats across the codebase. I'll use grep to find any other imports carrying the duplicated root.

The fix is a one-line change to the package path. I'm keeping the import and not inlining or renaming the lambda class, because whatever code uses it in this file should stay untouched. I still need to confirm that MainActivity$$ExternalSyntheticLambda1 actually exists under the activities package with the constructor this file calls. The test is simply that the project compiles and this file resolves the class from free.tube.premium.videoder.activities.